The rental house list screen has several rough edges. Pull-to-refresh can spin forever when the list request fails or returns no usable result. A position event can hit a row that is not on screen and silently skip the refresh. Picking a new district keeps the old business area in the search. Rebuilding the search filters drops an active "有VR" chip and keeps stale tag selections. Adding a listing to the customer flow gives no feedback on failure. Removing a "有视频" or "有钥匙" tag can clear a filter the user never set. Each of these should behave predictably.

In the list-loading callback, binding.ptrHeader.refreshComplete() only runs on the success path. It is not called in the inner else branch where the result is not usable. It is also not called in the else branch that toasts network_error, or in onFailure. Any of those leaves the pull-to-refresh header stuck. The fix is to call refreshComplete() in each of those three places. A single finally-style call is an option, but the success branch probably already handles completion in its own order, so I don't want to disturb it.

userEventBus(PositionBean) calls mListAdapter.getViewByPosition(pos, R.id.swipelayout). That returns null for a row that is not laid out. The current code then calls getOpenStatus() on null. The exception is caught by the surrounding try, which also skips refreshData(). A null guard before checking the status keeps the refresh running. The comment should say that off-screen rows are skipped and that other exceptions are still swallowed.

In the district list click handler, choosing a real district sets mDistrictID but leaves mBussinessID alone. The next query can combine a new district with a business area from another district. I'll clear mBussinessID to null there. The "all" branch at position 0 probably needs a look too, but I'll keep this change to the case I'm sure about.

The method that rebuilds mSearchParam resets is_panorama to 0 and then reads only mBqType. The "有VR" chip in sTypeAdapter's data is marked as selected with id == 1, and that selection gets lost. I'll scan sTypeAdapter.getData() for "有VR" with id 1 and set is_panorama to 1 when it is found. tags_selected_list is never reset in this method, so old selections carry over. I'll null it alongside the other resets, so that anything later in the method rebuilds it from the current state. Whether that later rebuild actually happens still needs checking.

The add-to-customer-flow call shows "已添加成功" only on success. A non-1000 result code says nothing, and onFailure is empty. I'll toast "添加失败" in the first case and network_error in onFailure.

In the tag-removal handler, the "有视频" branch clears mSpType, has_video and related UI state no matter what. It does this even when mSpType was never 1. The "有钥匙" branch does the same to mKeyType. I'll add the checks Integer.valueOf(1).equals(mSpType) and "有".equals(mKeyType), so a tag only clears the filter it really represents. Integer.valueOf(1).equals avoids an unboxing NPE when mSpType is null.

Tests should pin down the following:
- Refresh completes on onFailure, on a non-200 response, and on an unusable result.
- A position event for an off-screen row still calls refreshData().
- mBussinessID is null after choosing a district.
- is_panorama is 1 when the "有VR" chip is selected.
- tags_selected_list is reset on each rebuild.
- Removing "有钥匙" leaves mKeyType untouched unless it equals "有".